When applying a frame overlay whose image already matches the photo's size, filtering fails and the caller just gets the unfiltered source back. Separately, that fallback callback runs on the worker thread, while successful results arrive through the task's handler. The frame should work at any size, and every result, success or failure, should be delivered on the handler's thread so callers can safely touch the UI.

In the frame branch of FilterRunnable.run, I scale the frame bitmap from squareImage to the source's width and height with Bitmap.createScaledBitmap, then recycle the original. When the frame is already that exact size, createScaledBitmap can hand back the same object. The code then recycles the very bitmap it is about to wrap in a Canvas and draw on. That throws, the catch block takes over, and the user silently gets the untouched source. The fix is to recycle bitmapSrc only when bitmapNew3 is a different instance. I prefer that over always copying or skipping the scale when sizes match, because it keeps a single code path and makes no extra allocation.

The catch block also calls bitmapTask.callback.onBitmapResult directly on the worker thread, while success goes through handler.post(new PostResultRunnable(this)). Callers probably update views in that callback, so a failure could crash them or race. I'll post the fallback through bitmapTask.handler as well. The callback null check moves inside the posted Runnable, and the comments get updated to match.

Tests should pin down two things. First, a frame whose dimensions equal the source's still produces a framed result, not the original. Second, the fallback result is delivered on the handler's looper thread.